Robolectric UI tests that click ButterKnife-bound views flake depending on test order. If one test ends right after a click, the first clicks in the next test are silently ignored, so buttons like "subscribe" or the settings switches seem to do nothing. Each test should begin with clicks that work, whatever test ran before it.

TestApp.onCreate currently sets an Android ID and clears Picasso's static singleton, because that singleton outlives each test's application. ButterKnife has the same problem. DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off after a click and turns it back on with a post to the main looper. When a test ends before that post runs, probably because the looper is torn down with the test, the flag stays false. The next test's clicks then all read as debounced. New tests such as the newsletter and preferences ones click bound views several times, so they would hit this depending on order.

The fix belongs in the same place as the Picasso reset, since it is the same kind of per-test static cleanup. I would set `enabled` to true with ReflectionHelpers.setStaticField before super.onCreate. I would not add idles at the end of each test, because that depends on every test author remembering to do it. I'll also widen the class comment from Picasso to static state in general. The field is package-private, so this needs checking if the ButterKnife version changes. A test that clicks as its last action, followed by one whose first click must register, pins this down.